The binding class for the words study finish screen, and its sibling bindings, rely on a pair of helper types from a package named `y3` whose names (`a_2`, `b_2`) say nothing about what they do. Readers can't tell that one is the binding contract and the other is a child-view lookup. Code that works with bindings in general can't use the standard AndroidX view-binding type either. The bindings should present themselves as ordinary AndroidX view bindings and do their lookups through the standard library call. Binding behaviour must not change: same views found, same order, same failure on a missing view.

Today `BizWordsStudyFinishActivityBinding` implements `a_2` and fills each field by calling `b_2.a(rootView, id)` inside the labelled `missingId` block. The ids are `btn_checkin`, `column_known` and so on through `tv_used_time`. After each lookup a null result breaks out of the block, so the first absent view is the one reported. No field is left null. The class comment and the in-block note about keeping that order both state this contract, and I want it preserved exactly.

The problem is naming, not logic. `a_2` and `b_2` are opaque. From how they are used they plainly play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Keeping them means every binding in the module depends on an unclear helper package. Anything that wants to treat these classes as normal view bindings has to know about that package too. Moving to the library types makes the intent readable and lets generic binding code accept these classes directly.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments. The other option is to keep `y3` and only rename its members. That leaves a parallel copy of something the platform already provides, so I'd rather depend on the library. The lookup sequence, the null checks and the `break missingId` structure stay as they are. Only the called names change.

A few edge cases need care. `findChildViewById` is generic over the view type, so in this file the assignment to `Button`, `FrameLayout`, `Toolbar` and the rest compiles without a cast. A view of the wrong type under an id still fails with a ClassCastException at that assignment rather than reaching the missing-view path. That matches the behaviour the sibling files describe in their comments. Two of those sibling files, the vocabulary size test and v3 vocab detail bindings, keep explicit casts such as `(AnswerView)` in front of the new call. These are redundant with the generic return but harmless, so I'll leave them. Nested bindings like `layoutError` are still looked up as a plain `View` and then passed to their own `bind`, and that is unaffected. I also need to confirm that the root accessor this class already exposes has the exact name and signature `ViewBinding` requires, `getRoot()`. If the old interface declared it under another name, the method has to be renamed.

The same edit is needed in every binding that imports `y3.a_2` or `y3.b_2`. That includes the V2 finish binding, the vocabulary size test binding, the v3 vocab detail binding and others. Callers that declare parameters or fields of type `a_2` probably need to move to `ViewBinding`, and that still needs a look. The module's build must have the AndroidX viewbinding artifact on the classpath. Once nothing refers to `y3.a_2` and `y3.b_2`, they can probably go, but I'll check for remaining references first.

A test should inflate the finish layout and call `bind`. It should then assert that every field is non-null and that the root accessor returns the root `LinearLayout`. A second case should bind a layout missing one of the ids, for instance `tv_used_time`. It should assert that the missing-view exception is thrown and that its message names that id. That pins down that the first missing view in the existing order is still what gets reported. The test should also confirm the binding is an instance of the AndroidX `ViewBinding`.